The ad unit model has an accessor called getNetwork, but it returns the unit's own ID, not the ad network. Every loader passes that value straight into the SDK constructors as the unit or placement ID, so the name misleads anyone reading or extending the loaders. I'd like the accessor and its callers to say plainly that they read the ad unit ID.

Each load path in NativeAdLoader reads config.getNetwork() into adsId and hands it to the SDK. That covers the path with the AdSlotFilter.nativeEnabled override, the Facebook NativeAd, MaxNativeAdLoader, MoPubInitializer.initMoPub and the activity-based path. The value is clearly the unit ID. AdUnitPoolTest registers units "a", "b" and "c" under AdNetwork.ADMOB and compares what selectUnit returns against those strings, while the network is passed separately as a key. So the behaviour is right and only the name is wrong. I'll rename the accessor to getId. I won't keep getNetwork as an alias, because a leftover alias would keep the confusion alive and probably nothing outside the project needs it. I still need to check that no reflection or JSON mapping depends on the old name.

This only renames the accessor. The AdSlotFilter.nativeEnabled override that replaces adsId with a decoded string stays as it is, and so do the bare config.getSlot() calls. The same rename has to reach InterstitialAdLoader, BannerAdLoader, AdWaterfall and AdMediationLoader. In AdUnitPool, the statics currentNetwork and networkId, with their getter and setter, get placement and ad-unit names so they match. The round-robin test should call getId and keep asserting that units come back in rotating order.